The search results adapter no longer compiles against the shared view helpers and bindings. LayoutInflaterHelper now lives in the views package, not helpers. ViewFinder's child lookup now goes by findChildViewById. GroupedContentBinding names its fields contentView and container. The adapter should build, bind and inflate search rows exactly as before, so that tapping a result still reaches the search dialog.

Today the adapter imports LayoutInflaterHelper from helpers and calls ViewFinder.findChildView. When binding, it reads binding.label and binding.itemContainer. The shared code has moved on. The helper lives under views. The lookup is ViewFinder.findChildViewById, which is also what the legal terms dialog is switching to. The binding fields are contentView and container. So this file is left with references to names that no longer resolve. I'm only renaming the references. Binding still casts contentView to TextView to set the string, and container to ConstraintLayout to attach the ClickDispatcher with index 0, the dialog and the string. I'm not adding a compatibility alias in the shared code, because the other callers are already moving to the new names.

onCreateViewHolder keeps its order of checks. The image with id 2131362732 is checked first, then the label with id 2131363640. missingId is updated before each lookup, so a missing view is still reported by the first absent id. I should check that findChildViewById takes its arguments as the id and then the view, the same order as the old call. The other places that still use the old names probably need a search too. A test should inflate a row, bind a string, check that the text is shown, and check that a click reaches the dialog.